The Visa alias transfer screen cannot hold on to the contacts answer: the receivers, whether the typed amount is valid, the scale and the chosen card. The screen-state observer needs to record these on the screen so the contacts result can be shown and the amount checked.

Today VisaAliasTransferScreen keeps only `data`, the Serializable that the contacts page opens with, which is passed in by the click listener. Nothing on the screen stores what the contacts request returns. ui/observers/ScreenStateObserver kind 6 is meant to put the contacts answer somewhere the screen can read it: the receivers list plus the inputs the amount check uses. So I am adding plain nullable public vars for each: `contacts` of the visaAlias contact Data type, `amountValid`, `scale` and `card` of the dataCard Card type. The observer sets them directly.

Other screens in this batch keep amount validity in a view-model LiveData, RedemptionVM and GetDepositMoneyScreenVM for example. Here the observer writes to the screen itself, so plain fields are enough. I make them nullable so "not loaded yet" is different from a real false or 0, and every reader has to handle null. The observer's kind 6 branch still needs a look to confirm that the names and types match. A test should check that after kind 6 runs, these fields hold the answer's values.